A shared runnable that the PIN-setup screen and the mini-app dispatch code both use sits under a Firebase package with an unclear name. Readers cannot tell what it does or that it belongs to our app. It should live in our own code under a name that says what it does, and behave exactly as before.

Today `SetPinActivity` posts `new d_2(this, 3)` on `binding.pinInput` with a 200 ms delay. `DispatchTask` starts a `Thread(d_2(assetHelper, 4))`, which per its comment runs the preload manager's task. So `d_2` is one runnable whose integer argument picks the job. Mode 3 probably brings up the keyboard for the PIN field, and mode 4 does the preload work. It is imported from `com.google.firebase.installations`, so it looks like library code, and the name says nothing about its purpose.

I could split it into one dedicated runnable per mode. That touches every caller's logic and risks changing behaviour. Instead I'm moving it to `app.listeners` as `KeyboardOrPreloadRunnable` with the same `(target, int)` constructor, so each call site only changes its import and class name. The remaining users of `d_2` still need a look, and they need the same swap or the build breaks. A test should check that mode 3 still targets the PIN input after the delay and that mode 4 still runs the preload task.